The voice-note recording and playback widgets (AudioRecorderView, MediaManager, Recorder1) still live in the ship_owner app's own voiceAbout widget package. They need to be shared from the common business module so other apps can reuse them. The screens that record or play voice notes must keep working after the move.

This screen imports AudioRecorderView, MediaManager and Recorder1 from com.galtedex.ship_owner.ui.widget.voiceAbout. Those classes are being moved into the commonbusiness module. The recorder view and Recorder1 go under commonbusiness.widget.voiceAbout, and MediaManager goes under commonbusiness.manager, so it does not sit beside the widgets. Once the old package is gone, every reference to it has to point at the new place, or the app will not build. I also considered leaving thin forwarding classes in the old package. That would keep two copies of the same idea alive, so I would rather repoint the imports directly.

Other places need the same fix. That includes the other task activities, the log list and adapters that play audio through MediaManager, and the ButterKnife view binders that refer to AudioRecorderView by its type. I still need to check the layout XML that declares the custom view by its fully qualified name, because an import change won't catch those. The commonbusiness module is already a dependency of this app. A good test records or plays a voice note on these screens and makes sure the view still inflates.